The push notification tests find "the notification just posted" by taking the last entry of the shadow notification manager's list. That list keeps no posting order, so with two notifications posted the test that expects the newer one's download extra can check the wrong notification. It then fails or passes depending on ordering. The tests should find each notification by its title, so they give the same result on every run.

Right now `lastIntent()` calls `getAllNotifications()` on the shadow of the notification manager, takes the element at `size() - 1`, and returns the saved intent of its `contentIntent`. In the two-message test, a second message ("Promo", pkg "com.other") is delivered after a first one. The test then asserts that the last intent carries `isDownload` set to "yes". But the shadow keeps no posting order, so "last" is not necessarily the most recent. The assertion is only valid by chance. The single-notification test is fine either way, but it uses the same helper.

Sorting the list or keying on notification ids would assume things about how the service assigns ids, and I'd rather not depend on that. Every message in these tests has a distinct title, already exposed through `Notification.EXTRA_TITLE`, so I'll replace the helper with `intentOf(String title)`. It scans all notifications, returns the content intent of the one whose title matches, and throws an `AssertionError` naming the title if none does, so a missing notification fails clearly rather than with a null pointer. Callers change to `intentOf("New skins")` and `intentOf("Promo")`. The count assertion stays, and the existing loop that checks each notification opens its own message already iterates without relying on order. The test should now pin down that the "Promo" notification specifically has `isDownload` set to "yes", and that "New skins" opens `SlideUpActivity` without it.